Across the login, payment and family-account screens, the code fetches views from dialogs with explicit casts to TextView that the compiler and IDE now flag as redundant. The warnings clutter builds and hide real issues, so the lookups should read cleanly while behaving exactly as before.

In LoginUserPasswordActivity, after alertDialog.show() and setting the two clickable spans, the code assigns tv_login_content by calling alertDialog.findViewById(R.id.tv_login_content) and casting the result to TextView. The same casting pattern appears in LoginActivity, SelectWaterVolumeActivity, FamilyMainAccountActivity and WXPayEntryActivity. The cast is probably a leftover from when findViewById returned a plain View. With a generic signature, where the return type is inferred from the assignment target, the cast adds nothing. That should hold for a Dialog's lookup too, but I still need to confirm the compile SDK and support library versions before relying on it.

I'll drop only the cast and keep the assignment into the TextView field. Inference then gives the same type and the same runtime check, so a layout mismatch still fails at the assignment, as it does now. Null handling does not change: a missing id still gives null, and I'm not adding guards here. No behaviour changes, so a build that compiles cleanly without the redundant-cast warnings is enough. A quick manual check that the login dialog's links still respond would confirm it.